TintableImageView reads its tint attribute through a separate Attrs.Styleable array and a hard-coded index 0. If the attribute list changes, that index can silently read the wrong attribute. The tint should be read through the project's generated resource styleable and its named index, as the other custom views do.

Right now TintableImageView obtains its TintTypedArray from Attrs.Styleable.TintableImageView. It then reads index 0 twice. The first read is getResourceId, to resolve a referenced color through AppCompatResources. The second is getColorStateList, for an inline value when no resource id is present. The literal 0 only works while tint stays the first entry of that array, and nothing ties the number to the attribute's name. SlidingPanel has the same pattern with Attrs.Styleable and index 0. AspectRatioImageView already uses R.styleable but with indices 0 through 3. I am moving all of them to R.styleable arrays and the generated per-attribute constants, here R.styleable.TintableImageView_tint.

The obvious alternative is to keep Attrs.Styleable and add named constants beside it. I prefer the generated R entries because aapt keeps the array and its indices in sync for me. This change needs a declare-styleable TintableImageView with a tint attribute that the build generates into R. I still need to check that it exists. Once nothing references Attrs.Styleable, it can probably be removed.

The reference-versus-inline branch and the recycle call stay as they are. The context null check stays too.

A test should inflate the view twice, once with tint set to a color-state-list resource and once with an inline color, and check the resulting tint each time. It should also check that the tint is null when the attribute is absent.